In the review/replay prompt, choosing one option triggers the behaviour meant for the other: the "review everything" path (unlock all flags and rewind) runs for the wrong choice. Separately, resolving a pending script jump can index a jump table with an unset value and crash. Both should behave correctly.

When the second menu object reports a touched item, I read getSelectedIndex and currently treat index 0 as the choice that sets reviewStage to 100, calls enableAllFlags and steps eventPos for the current slot back by 2. That branch belongs to the second entry, so the comparison is simply inverted. I change the check to index 1 rather than reordering the menu items, because the item order probably comes from shared menu setup I don't want to disturb. The other branch, whatever it does for index 0, then gets the selections it should.

At the end of the text-reset routine I unconditionally write eventPos[pendingSlot] from jumpTables[pendingSlot][pendingValue] and then set pendingValue to -1. If this runs when no jump is pending, pendingValue is -1 and the lookup goes out of bounds. I guard the assignment with pendingValue >= 0 and still clear it afterwards, leaving eventPos untouched otherwise. A test should confirm that selecting index 1 enters reviewStage 100 while index 0 does not, and that the routine runs cleanly with pendingValue at -1.